In the IFMXXDictionary label setup, the QSFP lane label loop declares a `name` variable outside the loops and reassigns it on every pass, only to pass it straight into `labels.put`. Tidy this up so the code reads more simply. The generated labels must stay exactly the same.

Right now the block that builds QSFP lane labels declares a `String name` before the nested loops. For each module `i` and lane `j`, it works out `index`, formats `pattern` ("QSFP%02d-L%d") with `i + 1` and `j + 1` into `name`, and then puts that into `labels`, keyed by `ALARM_QSFP_LANE_STATUS[index].name()`. The variable has a wider scope than it needs and is used exactly once per pass, so it adds nothing. Static analysis tools would probably flag it, too.

Moving the declaration inside the loop would fix the scope, but inlining `String.format` into the `put` call is simpler still. The keys, the values, and the loop bounds set by `QSFP_MODULES_COUNT` and `LANES_PER_PORT_COUNT` all stay as they are, so the behavior does not change and nothing else needs updating. If there is a test, it should check a couple of entries, such as the first lane being "QSFP01-L1" and the last index mapping to the highest module and lane numbers.